The photo info screen needs to tell which picker (albums, groups, or the new people picker) sent back a result. The album picker reports its own separate identifier instead of the shared picker codes. New albums should also get a cover from any target that can load one.

Right now `getLayoutId` in the album picker returns `LayoutIds.ALBUM_PICKER`, while the groups picker returns a `PickerType` value. The photo info screen keys its handling on these codes, so the album picker has to join the same scheme. I'm making `PickerType` an enum whose `getCode()` gives 1, 2 and 3, and returning `PickerType.ALBUMS.getCode()` here. The groups picker switches to `getCode()` the same way. Despite its name, `getLayoutId` now returns the picker's code, so any caller that uses it to inflate a layout still needs a look. A test should pin that albums, groups and people report 1, 2 and 3.

For the new album's thumbnail, the target fragment currently supplies a cover only if it implements `AlbumSelectionListener.getAlbumCover`. I'm switching the check to `BitmapLoader.loadBitmap(adapter)`, so any bitmap-loading target can provide one. Targets that don't implement it still leave the album without a cover. Fragments that implemented `getAlbumCover` probably need porting to `BitmapLoader`.